The user preferences dialog misreports and mishandles some cases. After Cancel or closing the window, displayUserPrefsDlg can still say the maximum grid size changed, because the end value left over from an earlier OK is compared with the new start value. Separately, when the grid size or server timeout text is invalid, the error message appears but the editor is not reliably put back to a valid value, and at the spinner's lower or upper bound it can fail outright. Cancel should report "unchanged", and an invalid entry should just revert to the current value.

initialValue and finalValue are static and shared by every dialog instance. jbInit sets only initialValue from ApmMain.userDefinedMaxGridSize, and finalValue changes only on a successful OK. So after a Cancel or window close, finalValue still holds whatever an earlier OK stored, or MIN_VAL. displayUserPrefsDlg returns initialValue != finalValue, which then compares a fresh start value with a stale end value. If the user last saved 5 and later set the value to 8 somewhere else, opening and cancelling reports a change. The simplest fix is to reset both fields in jbInit to the same starting value. Then only OK can make them differ, and Cancel reports unchanged without any extra flag. I also rewrite the field comment and the comment in displayUserPrefsDlg, because both currently describe the stale-value behaviour.

The second problem is in the commit-edit error paths. When commitEdit throws ParseException, the code tries to refresh the editor text by calling setValue(getPreviousValue()) and then setValue(getNextValue()). The idea is to step down and back up so the model lands on its old value and the text field is redrawn. But getPreviousValue returns null when the model sits at its minimum, and getNextValue returns null at its maximum. Passing null to setValue throws, and the downward step comes first, so a user at MIN_VAL who types garbage gets an exception instead of a revert. Even when it works, the round trip writes to the model twice just to repaint text. Probably any change listeners on the spinner fire for those writes as well, which would need a look.

A cleaner way is to take the spinner's JSpinner.DefaultEditor, get its formatted text field and set that field's value to spinner.getValue(). That discards the bad text and shows the committed model value, with no bound checks and no model writes. It does assume both spinners use a DefaultEditor subclass, which the default number editor is, but I should confirm neither spinner gets a custom editor elsewhere. In the timeout branch the existing comment about the grid size preferences not being written yet stays, and the second stepping call goes away. Both branches still return right after the message, so nothing is saved.

Tests should cover a few cases. Cancel after an earlier OK with a different value must return false. OK with a changed value must return true. Invalid text entered while either spinner sits at its minimum or maximum must leave the model value unchanged, show that value in the editor, and raise no exception.